The Stats screen's "Multiplayer Average" formatting carries a cast that does nothing, which makes the arithmetic look subtler than it is. It should read cleanly, while the displayed text stays exactly the same: the average rounded to tenths and shown with one decimal.

Right now the value is built as Math.round(data.getMultiplayerAverage() * 10.0) * 0.1f, then wrapped in (float) and passed to String.format with "%.1f". Math.round on a double returns a long, and a long times a float literal is already a float. So the outer cast changes nothing, and it hints at a type concern that isn't there. I'm dropping only the cast. I'm keeping the Math.round step and the format string. Letting "%.1f" do the rounding alone could treat ties, such as negative halves, differently from Math.round, and the comment above the line documents the round-to-tenths-then-format behaviour.

The 0.1f factor can give values like 4.3000002. That is true with or without the cast, and "%.1f" still prints "4.3". The argument is boxed as a Float either way, so String.format sees the same input. A test should check that the "Multiplayer Average" row text is unchanged for a few averages, including one ending in 0.05 and zero. Other files probably have the same kind of redundant cast and are worth a look.